The picture and video tabs of the virtual background panel have no presets to show. They should list the app's presets in pages: the favourites first, then one page per category. Tapping a preset makes it the background, and tapping its mark makes it a favourite, so people can choose from the built-in backgrounds.

Today VirtualBackgroundAdapter2 keeps categoryList, virtualBgMap and listener private, and it implements VirtualBackgroundListener. The per-category grid, VirtualBackgroundItemAdapter (an alias of VirtualBackgroundController), calls back through a BackgroundItemListener, and its leading "none" cell reports a click there. So the page adapter has to be that listener for its grids. I make it implement BackgroundItemListener, and I pass onLeadingItemClick(position, isAddButton) straight to the VirtualBackgroundControlView. That keeps the decision about clearing the background in the control view rather than in each page. The other BackgroundItemListener callbacks probably also need to be wired to the control view, and that still needs a look.

The control view fills four pagers (image or video, portrait or landscape) in showPresets, with the FAVORITES category first. A test should reach into the pager's adapter and check that virtualBgMap[FAVORITES] updates after a favourite is marked. For that, categoryList, virtualBgMap and listener become public vals. The test also picks a preset on page 1, checks that the stored and session background is "beach", and checks that the favourite is persisted.